The Kotlin load-game code cannot read a puzzle session through PuzzleSession as it stands. It expects different names for the mistake count, the hint flag, the ply, the state and the current position. Sessions need to expose those names so that a saved or resumed puzzle loads with its progress intact, and the existing fields and methods must keep working.

PuzzleSession holds mistakes, hintUsed and ply as public final fields. It answers its state through getState() and its position through board(). The board is built lazily, at most once per instance, through a4.e_2 kind 19. That lambda replays the puzzle's moves up to ply and appends finalMove when there is one. The trouble is that LoadGameCoroutine.kt reads errorCount, revealed and moveIndex, and it calls state(), status() and position(). None of those names exist, so the Kotlin side has nothing to read.

I will add the missing names as aliases and leave the existing API alone. The three new fields are final and set in the constructor from mistakes, hintUsed and ply, so they cannot drift from the originals. The three methods delegate to getState() and board(). Because position() goes through board(), it shares the same lazy board and does not build a second one. Renaming the fields instead would break existing Java callers. A test should check that each alias equals its source, and that position() returns the same object as board().